Several callbacks on the chat screen's view contract are named for UI work they do not do. showConversationHeader only clears the element collection. showLoading only marks notifications as active. showComposer only unlocks orientation. showAttachmentPreview only stores the pending URIs, and updateConversationModel sets up the history list. Anyone reading ChatPresenter is misled about what each call does and when the screen really changes. Each callback should be named for what it actually does, with no change in behaviour.

The ChatPresenter view interface declares five methods whose names suggest visible UI work. ChatActivity's implementations do something narrower. showConversationHeader calls conversationElementCollection.clear(). showLoading calls notificationsStates.setActive(true). showComposer calls orientationLocker.unlock(). showAttachmentPreview assigns pendingUris. updateConversationModel creates the ConversationElementCollection if needed and loads history. The presenter calls these at key moments: on attach, on new intent params when the conversation id changes, when the presentation model arrives, and when the conversation is hidden. Read there, the names give a wrong picture of the flow.

This is a pure rename, so I don't want to move logic or split methods. The new names are clearElementCollection, markChatScreenActive, unlockOrientation, storePendingAttachments and setUpHistoryList. Each method keeps its exact body, and each call site in the presenter keeps its order and its conditions. For example, clearElementCollection still runs only when newConversationId is true, and markChatScreenActive still runs only in the non-target branch. The interface and ChatActivity's @Override implementations must change together, or compilation breaks. Text also has to follow the new names: the Javadoc on pendingUris, and the presenter comment that talks about the header being shown. I still need to search for any other implementers of the view interface, such as test fakes or mocks, and any other callers, and rename those too.

Existing presenter tests that verify these view calls need their verifications updated to the new names. They should still assert the same conditions: clearing on a new or missing conversation id, and marking active only when there is no conversation target.